The accessibility helper is imported from several different packages, and its methods go by different names in different places: markAsHeading, setAccessibilityHeading, setup, applyAccessibility, setAccessibilityScale. The bindings should all use one consistent package and one set of method names. That way heading semantics are applied the same way everywhere and call sites are easy to find.

In ContentBinding, the heading role is applied to headingView only on a full invalidation, when bit 2 of dirtyFlags is set. It does this by calling AccessibilityUtils.markAsHeading, imported from app.accessibility. Other bindings reach the same helper through app.util, app.util.ui or app.accessibility, and use other names for the same operations. So one concept is spread across packages and spellings. I am moving every binding to the single accessibility.AccessibilityUtils and calling setHeading for headings, setupAccessibility for the general setup, and setTextScale for scaling. The alternative is to keep aliases in the old locations, but that would preserve the inconsistency I am trying to remove.

The dirtyFlags conditions stay exactly as they are, so headings are still set only on a full rebind. Only the import and the method name change in this file. The sibling bindings need the same edits. I probably also need to check that the helper in the consolidated package really exposes setHeading with a View or TextView parameter. A test should bind ContentBinding and confirm headingView reports itself as an accessibility heading after a full invalidation.